Tests for the task screen need a family whose parent has run out of coins, so that we can check how the app behaves when a finished task can't be paid. The test server helper has no way to drain a parent's balance through normal app actions. That leaves the out-of-coins paths untested.

The test Server helper already creates a family, moves the server's date with setToday, reads it back with today(), and posts to app endpoints. It can't put the parent's balance at zero. I'd rather not set the balance directly on the server, because that skips the real spending path. Instead I'll spend coins the way the app does, by quick-recording tasks through appBaby/quickFinish. Each task only allows a limited number of times per day, so I walk back one day at a time, up to 20 days before today. For each day I call setToday and build a yyMMdd dateId, and for task ids 1 to 5, which are the four-year-old's plan, I keep posting until the result is no longer 100.

A non-100 result can mean two things: the task's times for that day are used up, or the parent can't pay. Either way the loop moves on, and after the last day the parent should have no coins left. The date has to go back to the original day afterward, or later steps would run on a shifted date. If the 20 days don't exhaust the balance, the helper silently leaves some coins, so the tests that use it should check the no-coins outcome they expect.